The quiz screen has two faults. If the server replies with an empty question list, the screen still tries to show a first question and start the timer. It should instead stay empty, as it already does when there is no body. Also, when the quiz screen is closed, its countdown keeps running and can later try to finish a quiz that is gone. The countdown should stop once the screen is destroyed.

In the Retrofit onResponse callback, the code only guards against a null body. It then assigns questionModelList and calls loadQuestions(). An empty list passes that check. loadQuestions() is probably not written for zero questions: it likely indexes the first element or sets up the progress indicator against a size of zero. I'll widen the guard to data != null && data.isNotEmpty() so that an empty reply behaves like a null one, with empty views and no timer. I'll also update the comment beside the guard so it mentions the empty case.

The timer is an anonymous CountDownTimer that is started and then forgotten. Nothing keeps a handle to it, so nothing can cancel it. When the user backs out, onTick keeps writing to timerIndicatorTextview, and onFinish still calls finishQuiz() on a destroyed activity. I'll keep the instance in a nullable countDownTimer field, assign it where the timer is built, and cancel it in onDestroy before calling super. The field is nullable because the timer may never have started, either because the body was null or empty or because the request failed. Cancelling in onPause would stop the quiz clock whenever the app goes to the background, which changes the rules of the quiz, so onDestroy is the right place. Tests should check two things. First, an empty list never starts the timer. Second, destroying the activity mid-countdown means finishQuiz() is never called.